The search home screen no longer builds against the rest of the app. The shared result-count title bar it includes was reworked: its binding variable and its view names changed. The keyboard-hiding helper it calls and the repository's course-search call were also renamed. The screen must compile again and behave as before. After a search, the soft keyboard closes and the requested page of results loads. Answering the "is this what you need?" prompt either way collapses it to a plain count line, and answering "no" also opens feedback with the current total.

Today the activity binds itself into the included count title through setSearchData. In the tv_yes and tv_not click branches it writes "条结果。" into tvResultText and hides tvQuestion, tvYes and tvNot. The tv_not branch then calls MyFeedBackActivity.start with FeedType.HOME and totalCount. The searchCourses method reports the search, calls cn.jzvd.q.a(activity) to drop the keyboard (the name is unclear, but that is what the call is used for), and then calls repository.searchByName. None of these names match the reworked pieces. The included title now exposes a course variable and views named tvNumUnit, tvNumHint, tvNumTag and tvNumAction. The helper is KeyBoardUtils.hideSoftInput, and the repository offers getPlanCourseByName.

I am updating the call sites, not restoring the old names. The other screens that include the same title are moving to setCourse and the tvNum* names too, and keeping a second name around would only spread the drift. The care point is mapping old views to new ones, because the other screens do not all map them the same way. I need to check the layout to see which view holds the unit text and which three form the question, yes and no group. From my reading, the unit text goes to tvNumUnit and tvNumHint, tvNumTag and tvNumAction get hidden. The switch still matches on R.id.tv_yes and R.id.tv_not, so I should confirm those ids still resolve to the clickable views in the new layout.

For getPlanCourseByName I keep the arguments and the CourseListResultCallback(this, pageNo) unchanged. Its paging and result shape probably match searchByName, but that still needs a look. A test should pin down that tapping yes or no sets the unit text and hides the three prompt views. It should check that no also starts feedback with FeedType.HOME and totalCount, and that searchCourses hides the keyboard and queries with the same searchType, name and pageNo.